Almost every Robolectric test that needs an activated app repeats the same steps: open the activation screen, type the clinic code, press submit, then wait. These copies differ only slightly in what they wait for, so they drift and add clutter. The tests should share one way of activating exactly as a patient would.

Several test classes carry their own copy of the activation steps. ArticleTest, MessagesTest, SurveyTest and AssignBandUsingDiabetesTypeTest build ActivateActivity, set R.id.activate_code to "ARV7K24829", click R.id.activate_submit, and wait until the screen starts its next activity. AddReadingTest does the same steps but waits on prefs.isActivated, and it also starts the server inside its helper. I want one protected activate(code) in AppTest, with "ARV7K24829" as the default, that waits for the next started activity and returns the ActivateActivity. AddReadingTest moves startServer into a @Before, and each other test calls the shared helper. I also need to check that AddReadingTest's later checks still hold when activation waits for the next activity rather than for the preference.

This file needs its own treatment. ActivationTest has a private activate that returns the activity without waiting, because wrongPinShowsTheError needs a screen that never starts anything. A shared wait would hang there. So I keep the local helper and rename it submit, which stops it clashing with the inherited activate. Both tests should still assert what they assert today.